Picking a model in the profile filter does not stick: the saved selection ends up with no model even when one was chosen from the dropdown. The filters saved for the menu also seem to carry names where ids are expected. The chosen country, brand and model should be saved correctly so the menu is requested for what the user actually picked.

In `updateSelection`, country and brand are resolved from positions in the published lists, and a negative index leaves that part null. The model arrives as a string, and the code compares it with each candidate's `getId()`. The caller passes the text the dropdown shows, which is the model's name, so the lookup never matches and the model is always saved as null. I could make the caller pass an id instead, but that means changing how the dropdown reports its choice. Matching on `getName()` fixes it here and leaves the caller alone. If two models share a name, the loop keeps the first match. An unknown name still saves a null model, and I update the doc comment to say that.

There is a second fault at the save step. `SelectedProfileFilters` is built with each name before its id. The remote source reads the selection's `country`, `brand` and `model` fields for the menu call and expects ids there. So I build it with country id, country name, brand id, brand name, model id, model name in that order. I still need to check the class's field order and any other call sites that build it. A test should pick a model by its displayed name, then check that the saved selection holds that model's id and name in the right fields and that the menu is requested with ids.